The tests open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say the mode by name, so the tests are easier to read and match normal Android style. Behaviour must not change.

In TeamMessageFilterTest, the test that checks call attachments are dropped and other team updates kept writes filter_enabled = false into the "notification_settings" preferences. It passes 0 as the mode. The same pattern appears in KeyValueStorageTest, which reads "key_value_storage" with mode 0. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode. It just says so unclearly, and a reader might wonder whether some other mode was meant. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import to this test.

Because the value is the same, nothing else has to change. The test assertions stay as they are: AVChatAttachment is rejected at first, UpdateTeamAttachment is accepted, and once the filter is turned off the icon change and the call attachment both get through. The existing tests already pin that down. It is probably worth checking whether the production code that reads these preferences also uses a literal 0, but that is a separate change.